In the SX_DMPage tests, the sports tile and the music tile each have their own test, and each test launches the page from scratch. Merge the two into one test that covers both tiles on a single launched page. This cuts a launch and shows that tile clicks behave correctly one after another, not only on a fresh page.

Today `sportsTileLoadsTheSportChannelAndSelectsItselfAlone` launches the page, clicks `page.sports`, waits via `awaitAnswer()`, checks the sports rows and calls `assertSelectedAlone` for the sports tile and its text. `musicTileListsOnlyTheTitlesWithItsSearchWords` launches a second page and clicks `page.music` on it. Each launch costs time. Because each tile only ever runs on a clean page, nothing checks that switching from one tile to another replaces the rows and moves the selection.

I'll remove the second `launch()` and the method boundary, so the music click runs on the same page right after the sports assertions. The test gets a name that covers both halves. The music assertions that follow stay as they are. They should now show that the rows hold only the music matches and not leftover sports entries. If the music half doesn't already assert that music is selected alone, it probably should, because that is the point of chaining the two clicks. The file needs nothing else.